The order details screen no longer matches the content composable it drives, whose callback parameters are now onPhoneClicked and onEditClicked. The `when` over the store labels also has to account for every label. The screen should build again, with dialing and opening a product working as before.

OrderDetailsScreen hands its callbacks to the content composable as onCall for dialing the client and onOpenProduct for opening a product. The composable's parameters are now onPhoneClicked and onEditClicked, so I rename them at the call sites. The lambdas stay as they are: openDialActivity with clientPhone, falling back to an empty string, and router.openProductActivity with item.productId. I also need to check whether the content composable changed any other parameter names.

The label `when` probably has to be exhaustive now, because the executor publishes ItemsAdded and other labels that this screen does not handle. Error, ItemsAdded and OrderSaved are shown by OrderDetailsContent. Adding branches here would show them twice, so I add a comment and an else -> Unit branch. A test should check that tapping phone dials and tapping edit opens the product, and that ItemsAdded produces no extra action from the screen.